After a hand ends and the player continues to the next one, the new deal does not follow the rotated dealer. The seat that takes the first turn is not reliably the one holding the extra 14th tile. Hu checks can report seven pairs or thirteen orphans from a previous evaluation, and a thirteen-orphans hand with no pair is accepted as a win. The paused dialog in state 3 also draws the wrong background. Dealing, first turn and special-hand scoring should be correct from hand to hand, in both the single-player and versus modes.

In the key handlers that start the next hand, `NewGame()` runs before `next_zhuang()`, and a comment even asserts that order. So the deal and first turn are set up for the old seat, and the dealer only advances afterwards. Inside `NewGame()`, `foucs = fengxiang` is assigned only after `Set_begin()`. If `Set_begin` gives the 14th tile to the seat in `foucs`, which I believe it does, that tile goes to whoever held focus at the end of the last hand rather than to the seat that will play first. I'll call `next_zhuang()` first, move the `foucs` assignment ahead of `Set_begin()`, and drop the misleading comment. Reordering is simpler than making `Set_begin` read `fengxiang` directly, because other callers may rely on it using `foucs`.

Both hu-check routines test `jiben_7dui` and then the thirteen-orphans path. The `sevendui` and `thirteenyao` flags are only set to true there and are cleared only in `NewGame()`. One positive check can therefore leak into later scoring. I'll reset both at the start of each routine. In the thirteen-orphans test, `duizi` is computed but never required, so `thirteenyao` becomes true and `Ignore[51]` changes even with no pair. I'll return false early when `duizi` is false. The versus class (`GameDuizhan`) has the same code and needs the same four fixes.

The state-3 paint case calls `showGamePlaying()` under the dialog box. It probably should call `showPlaying()` to match the live table, though I still want to check what each draws. Tests should confirm several things. After a hand, the rotated dealer receives 14 tiles and moves first. A hand with the thirteen terminals but no pair is not a hu. A normal win checked after a seven-pairs check is not scored as seven pairs.